In the association ends table, when a row holding a rejected multiplicity text is moved up or down, the invalid text stays at the old row index and ends up attached to the wrong end. It should travel with its row, as it already does for the moved ends themselves.

The move code reorders m_vectorAssociationEnds and updates the model order through setFeaturePosition. The invalid multiplicity texts the user typed are kept in m_mapWrongValues, keyed by row index, and nothing updates that map during a move. After a swap, the wrong text shown for nSelectedRow therefore belongs to the end that moved away. The parameters table has the same gap, and I'm fixing it the same way there.

Because a move exchanges exactly two positions, I exchange the two entries too. I remove the values at nSelectedRow and nTargetPosition, then put each one back under the other index. I remove both first so that neither read sees a value already written. The null checks cover rows that have no wrong value, so no null entry gets created. A test should give one row an invalid text, move it, and check that the text follows the row. It should also check that two rows which both hold invalid texts exchange them.